Statistic and day statuses are set and compared as bare integers (0, 1, 2, 3) in the workout start screen, the presenters, the data loader and the day adapter. Nobody reading `status = 3` can tell that it means "not yet arrived". We want every place that sets or checks these statuses to use the named day-status values, with no change in behaviour, so the progression logic is readable and consistent.

In setDayDoing, the workout start screen checks `statisticNew.status != 2`. If that holds and the old holder is a different day, or is missing or has no dayId, it moves the old holder to 3, then sets the new row to 2 and saves both through statisticDao. The comments do not explain what 2 and 3 mean, so each reader has to carry that meaning over by hand. Other sites use the same numbers, and RxLoaderData also treats 0 as done. The Day class in the database package is where I'll refer to names for these states. I'll use DAY_DOING for 2, DAY_NOT_YET_ARRIVED for 3, DAY_DONE for 0 and DAY_NOT_DONE for 1. This file needs an import of Day.

The values have to stay numerically identical, because rows already persisted hold these integers and Statistic.equals is used with status 2 to find the start item. I'll replace the literals only and keep the conditions and save order as they are. The same substitution goes into SettingPresenter, DayWorkoutPresenter, RxLoaderData, WorkoutManagerPresenter and DayWorkoutAdapter. I'm leaving setUserFeeling(2) alone because it is not a day status. A test should confirm that each constant equals its old literal and that setDayDoing still gives exactly one row status 2 per level.